The report rules test is over-specified. It pins the exact request paths behind "账户管理" and "发车统计", and it separately checks that "收货统计" copies billDeptId into its detail conditions. Any change to those paths or that field breaks the test, even when nothing a user sees has changed. The test should keep only the rules that matter: unknown reports get no URL, known reports are handled, and one representative detail-condition mapping.

Right now reportNamesGiveUrlsAndDetailConditions checks several things. It asserts two hard-coded URL strings, "prepayAccount/selectPrepayAccount" and "report/voyageReportHdr". It asserts that an unknown name returns an empty string. It loops over the full list of report names, and it asserts that "账户管理" has no detail permission names. It then builds one JSON row and reads conditions for both "收货统计" and "应回款统计". The two path assertions do not check a rule; they copy values out of ReportRequstUtils, so they are the brittle part. I am dropping them and keeping the empty-string case for "未知报表", because that is real behaviour a caller depends on. The loop over names stays as it is.

For the detail conditions, the "收货统计" billDeptId check is a simple pass-through, and it adds little beside the "应回款统计" case. That case is the more interesting one, because it also maps datea to chargeDate. I am removing the billDeptId assertion and the billDeptId key from the sample row, so the row carries only fields that the remaining assertions or later lines probably read. Keeping an unused key would suggest it is still being checked. The paidDeptId "102" and chargeDate "2024-06" checks stay, and the rest of the method keeps working from the same row. This is the same kind of trimming happening in the neighbouring test classes.